The server-response handler still relies on the old event bus and the old screens. When the service asks to return home, it clears the back stack down to the retired main screen. When it asks for an app update, it opens the legacy screen. These screens and the bus are being phased out across the app, so these paths can land the user on screens that no longer fit the current navigation. The home-return, forced-update and IBAN-prompt responses should use the current home screen, the current update screen and the current main-thread event mechanism, the same way the rest of the app is moving.

Today `TopResponse` branches on the response status. In the home-return branch, it either runs immediately (empty `Message`) or runs after a `MessageDialog`. Either way it adds a `RunnableFragment` that calls `Util.Fragments.removeAllUntilFirstMatch` with `MainFragment.class` and then adds a new `HomeFragment` from the old `fr.tw.home` package. For `-4` it opens `LegacyFragment`, directly or behind the dialog. For status `1` it queues a `ShowIban` event with `AppBus.getInstance().postQueue`. In every branch, `listener.OnFailureResponse()` is called first, and that stays as is. The problem is only the targets. `MainFragment`, `LegacyFragment`, the old `HomeFragment` and `AppBus` are the pieces the app is retiring. `PaymentResponse`, `IssuerQrFragment` and `MerchantQrFragment` are being moved off them in the same pass.

I keep the control flow and swap the targets. The stack is now trimmed to the first `HomeFragment` from `com.github.io`, and a `HomeFragment` from that package is added. The update path opens `UpdateFragment`. `ShowIban` goes through `MainThreadDispatcher.getInstance().post`. I could write a new helper for "go home" here, but the other response classes repeat the same inline `RunnableFragment` pattern. Keeping it inline matches them and keeps this step mechanical. The `ShowIban` and `MessageDialog` imports stay as they are.

There are some edge cases. `postQueue` on the old bus probably held events until a subscriber registered. I still need to check whether `post` on the dispatcher does the same, or whether the IBAN screen might miss the event when nobody is listening yet. The same question applies to the `RestartDecoding` calls in the QR fragments. The home branch also changes meaning a little. It used to pop to a different class than the one it then added. Now it pops to `HomeFragment` and then adds another `HomeFragment`. So I need to check what `removeAllUntilFirstMatch` leaves on top, and whether this can stack two home screens. I also need to check what happens when no `HomeFragment` is on the stack at all.

Other call sites that still import the old classes or `AppBus` need the same treatment, and the compiler will point them out once the old types go. A test should pin down four things for this handler. The home branch, with and without a message, must end with exactly one home screen on top. Status `-4` must open the update screen. Status `1` must deliver a `ShowIban` event to a registered subscriber on the main thread. `OnFailureResponse` must still be called once in each of these branches.